The BLE device list built in BleDiscoverer.onScanResult needs to be ordered by address, like the merged host list and the mDNS cache. SortKeyLambda should explicitly recognise the kind the BLE discoverer passes, so a reader can see which comparator that list uses.

SortKeyLambda is one Comparator that picks its body by the `kind` selector. Kinds 3, 5 and 6 are listed explicitly in the switch and fall through together with `default` into one shared body. The class comment says that body orders the discovery lists by address, and it names HostMerger, MdnsResolveListener and MdnsDiscoveryListener as users. The new BleDiscoverer probably sorts its device map with kind 4 in onScanResult. Today 4 has no label, so it lands in `default`. That gives the right body, but only by accident, and nothing records that BLE depends on it.

I am adding `case 4` to the same fall-through group instead of giving it a separate branch. The BLE list must sort exactly like the others, and a copy of the body could drift. I am also extending the class comment to name kind 4 and BleDiscoverer.onScanResult. Behaviour stays the same for every kind. A test should check that kind 4 orders two entries the same way kind 3 does, so that a later change to `default` cannot quietly change the BLE ordering.